After a user enters the parametric data for a catalog item, there is no single way to get the next step that shows what lies under its category. The next step should list the category's furnitures when it has items, and its sub-categories otherwise, so the navigation continues correctly.

CatalogItem's companion already has factory helpers such as fromFurniture, each building the step for one situation. There is nothing for the step that follows parametric entry, so callers would each have to pick between Type.FURNITURES and Type.CATEGORIES themselves. I'm adding a static helper that takes the item and a Kind. It keeps the item's catalog and category and picks FURNITURES when category?.hasChildItems() is true, CATEGORIES otherwise. It returns a one-element list, probably so it fits callers that push a list of steps.

A null category has no child items, so it falls to CATEGORIES. Whether that is the right behaviour, or whether callers should never pass such an item, still needs a look. A test should check both branches and that catalog, category and kind are carried over unchanged. Nearby code now force-unwraps catalog, which suggests catalog is nullable, so callers of this helper need the same care.